The profile repository exposes the profile and the Toranoko id through Java-style getter functions, and the id can come back null. Callers want plain Kotlin property access and a non-null id, where an empty string means no account is linked, so they stop repeating null handling.

Today `getProfile()` asks `profileLocalDataSource.getProfileFlow()` for the profile and returns it, and `getToranokoId()` passes through `getUsername()`, which may be null if no link has succeeded. I want both as read-only properties, `profile` and `toranokoId`. They need custom getters rather than values stored at construction, because a stored val would capture the data once and miss later saves. The local data source's `getProfileFlow()` becomes a `profileFlow` property to match. For the id, I map null to an empty string with `orEmpty()`, so the type becomes a non-null `String`.

The repository interface has to change with this, and so do any fakes or other implementations. Callers that test for null must switch to an emptiness check, or they will treat "" as a real username. The KDoc still says the username "may be null", so it needs a look. A test should pin down that with nothing saved, `toranokoId` is "". With a saved username it returns that name. `profile` should also show the latest stored data on each read.